The list entry class has a field named "position" that actually stores a drawable resource id for the row's leading icon, not an index. This confuses anyone reading the adapter or menu setup. The field and its accessors should be named for what they hold.

Right now `Item` carries an int named `position` with `getPosition`/`setPosition`. Every caller treats it as an icon. The menu builder passes `R.drawable.ic_delete`, `ic_copy` and so on, with a comment apologising that it "holds the icon drawable id, not an index". `CategoryAdapter.bind` feeds `getPosition()` to `ThemeHelper.getTintedDrawable` and only draws an icon when the value is above zero. The name also clashes with the adapter's real `position` parameter in `bind`. So I'll rename the field and accessors to `iconRes`, `getIconRes` and `setIconRes`, and fix the class doc to match.

A pure rename is enough. Adding a separate icon field beside `position` would leave a dead, misleading member. Behaviour stays the same: the `> 0` check still decides whether an icon appears, and zero still clears the compound drawable. Every `setPosition`/`getPosition` call on `Item` has to change. That means the menu items and the adapter, and probably other callers that still need a grep. While I'm at it, `ListSettings.setSettings` takes a `FolderEntity`, so it becomes `setFolder` along with its `HomeActivity` callers. A test should check that a value set via `setIconRes` comes back from `getIconRes`, and that the adapter shows no icon for zero.